In the vote task list, pull-to-refresh misbehaves in two ways. A gesture that the system cancels, for example when a parent intercepts it, leaves the list in its pull state. A pull that reaches the top only partway through a drag is never tracked. Both should behave like a normal drag and release.

Today the touch handler in MyTaskVoteListView records startY and sets isRecord on ACTION_DOWN, but only when firstVisibleIndex is 0. It clears isRecord and resolves the header state only on ACTION_UP. ACTION_CANCEL falls through untouched, so isRecord stays true and the header can stay half-pulled. The ACTION_MOVE branch has the same top-and-not-recording check, but its body only calls event.getY() and throws the result away. A drag that starts below the top and scrolls up to it therefore never begins recording.

I'll make ACTION_CANCEL share the ACTION_UP path. A cancel then clears isRecord and runs the same release logic: hide mid-pull, refresh past the threshold, no change while REFRESHING. I'll also make ACTION_MOVE record startY and set isRecord, the same way ACTION_DOWN does. Starting the refresh on a cancel past the threshold is debatable. Sharing the path keeps one release rule, though. FreshNewWebView and MyChatListView get the same cancel handling. Tests should check two things: a cancel after pulling past the threshold does the same as an up, and a drag that reaches the top mid-gesture starts tracking from that point.